Reopening the feed doesn't ask the server for topics again, so it keeps showing an old list. The cached list also never picks up what the server returns. The feed should refresh every time it is opened. A topic posted from the feed should appear at once above the topics already loaded, without another fetch, so the list stays current without wasted calls.

Right now ListLoader only pages through a community call and hands each answer to DataLoader. Nothing writes the network's first page back into the cache that TopicCacheHelper keys the feed's lists under, so the cache keeps whatever it held before. FeedCacheHelper also decides expiry from an in-memory per-type timestamp that it resets every time it reports expiry. A feed reopened within five minutes is treated as fresh and shows stale topics. I'm switching expiry to a per-user, per-type timestamp in prefs that a post sets. That means the cache has to really follow the server, or the reopened feed is wrong.

In onRequestFinished, before calling super, I build the key from request. If the page state is page 1, resultData is not null and the key is not empty, I set the bundle's class loader so the parcelables read back, then store the "list" under the key. I use a new CacheDatabase.replace that deletes the key's rows first, because a plain insert would leave topics the server has since dropped. Later pages, failed calls and uncached calls are left alone. The test should reopen the feed and see a second feed call. After posting, it should find the new topic in row 1, above the old ones, with no third call.